Test setup code is spread across several helper classes: one for server users, another for wallet flows, and a third for shared test users. Each has its own versions of register, log in, recharge and post, so the screen, red-packet and VIP tests depend on different helpers that do nearly the same thing. I want a single shared test-user helper that covers everything these tests need: registering with a chosen nickname, logging the app in with a fixed phone number, topping up a wallet, sending form or raw-JSON requests, and waiting for a condition. Then the duplicate helpers can be retired.

Right now `register` takes a password and always sets the nickname to "用户" plus the last four digits of the phone. `loggedIn` only creates a random phone through `newPhone()`. The tests I want to move over need more than that. They register "李四" and "王五" by name, because the message list is checked by nickname. They log in as "张工", "张三" or "赵六" on a fixed number. The red-packet test needs ten yuan in the sender's wallet. So I'm changing the third parameter of `register` from a password to a nickname, with null falling back to the old generated name. The password becomes the shared `PASSWORD` constant, which is what `loggedIn` already passed. Any other caller that passes a real password still needs a look, because a password there would now silently be taken as a nickname. I'm also adding a `loggedIn(server, phone, nickname)` overload and having the one-argument version delegate to it.

`callJson` takes an `Object` body and hands it to the `HttpClient` overload that serialises it. The red-packet test builds its bodies as hand-written JSON strings. Serialising a String would probably send a quoted JSON string literal instead of the object. So when the body is a String, I'll cast it and call the String overload of `post`. The cast matters: the parameter's static type is `Object`, so without it Java would still pick the Object overload.

For the wallet top-up, I'll post `money` to the recharge-create endpoint. The reply is read as a `DataPackage` to get its trade number, which is then passed to `server.markOrderPaid`, standing in for the payment provider's notice. I'm also adding a small `form(String...)` builder that pairs arguments as keys and values, since the migrated tests import it statically. An odd number of arguments would throw on the last key. That is acceptable for a test helper. The null-nickname fallback still takes `phone.substring(7)`, so it assumes an eleven-digit number, the same as today.

The callers then need to move: `OtherScreensTest`, `RedPacketJobsTest` and `VipPayJobsTest` switch their imports and calls to the shared helper, and use full URLs in place of the old relative `post` paths. The tests should confirm four things. A named registration shows that nickname in the join-request list. `loggedIn` with a given phone logs the app in as that user. A recharge leaves the sender able to send a ten-yuan packet. A raw JSON string body reaches the server as an object, not as a string literal.